The recommend-enterprise screen and several sibling list screens still use the project's own WrapContentLinearLayoutManager together with support-library RecyclerView imports. Now that the app is moving to AndroidX RecyclerView, these screens should use the stock AndroidX LinearLayoutManager with the same vertical orientation. That removes the dependence on the custom manager and keeps every list on one consistent RecyclerView stack.

In RecommendEnterpriseActivity, the list is set up with a WrapContentLinearLayoutManager built from the activity. It is set to vertical and installed on mRecyclerView, which also gets an arrow drawable for loading. The class imports LinearLayoutManager from android.support.v7.widget, but uses it only for the VERTICAL constant. I switch that import to androidx.recyclerview.widget.LinearLayoutManager. I construct a plain LinearLayoutManager in place of the custom one and drop the WrapContentLinearLayoutManager import. I leave the other support imports here (annotations, ContextCompat) alone, since this step covers only RecyclerView classes. I mirror the other screens' pattern rather than giving the wrapper an AndroidX base. That keeps each call site uniform and avoids keeping a project-specific subclass alive.

The same swap has to happen in SearchResultActivity, RiskIndicatorActivity, ChooseCustomerActivity and RecommendResultActivity. RecommendResultActivity needs extra care. It casts the result of getLayoutManager() back to the wrapper type, so both that cast and its comment must name LinearLayoutManager, or the cast fails at runtime. RiskIndicatorActivity keeps setAutoMeasureEnabled(true). Whatever the custom class did beyond LinearLayoutManager is lost, so that behaviour still needs a look. A test should confirm that each screen installs a vertical LinearLayoutManager, that the cast in RecommendResultActivity succeeds, and that the lists still scroll and fill through refresh and data changes.